The map views that show the workout route, both the live tracker and the cached-route tracker, still depend on a project-local handler helper and a project-local broadcast wrapper. Other screens, such as settings and the music player, are moving to a shared weak-reference handler and to the support library's LocalBroadcastManager. These map views should follow the same conventions. They should keep registering for location-update broadcasts when constructed and unregistering on detach, and they should keep their redraw and follow messages working. The goal is one consistent way of doing these things across the app, so the old helpers can eventually go away.

Right now LocationTrackerView implements MessageHandler.MessageCallback and holds a MessageHandler<LocationTrackerView> built with `this`. Its message handling covers message 1, which redraws the route and markers, and message 2, which follows the user. In its constructor it creates an ActBroadCastReceiver and registers it through LocalBroadcast.getInstance(context) for the ACTION_LOCAL_BROADCAST_LOCATION_UPDATE action. On detach it calls removeCallbacksAndMessages(null) on the handler. If the receiver is non-null, it unregisters it through the same LocalBroadcast wrapper and then nulls it out, so a second detach skips the unregister.

The other views and fragments are moving to WeakHandler and to android.support.v4.content.LocalBroadcastManager. SettingsFragment does not yet import the support LocalBroadcastManager and calls its LocalBroadcastManager through the unclear a(...).a(...) form. MusicPlayerFragment goes through LocalBroadcast. Leaving this view on the old types would keep two parallel helper sets alive.

The change here is a straight swap. WeakHandler replaces MessageHandler, both in the implements clause and in the handler field's type and construction. LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver replaces LocalBroadcast in the constructor and the detach path. The intent filter string, the null-guarded unregister and the clearing of callbacks all stay as they are. I am not adding a separate adapter over the old wrapper, because calling the support class directly matches what the sibling classes are switching to. I am assuming WeakHandler exposes a MessageCallback interface with the same callback method as MessageHandler, so the existing override compiles unchanged. That needs a look. One detail matters for unregistering: LocalBroadcastManager.getInstance works from the application context, so unregistering with getContext() still reaches the same instance the constructor registered with.

Alongside this, LocationLiveTrackerView gets the same swap. SettingsFragment switches to the named LocalBroadcastManager methods, and MusicPlayerFragment implements ActBroadCastReceiver.Callback and uses LocalBroadcastManager. Any remaining users of MessageHandler or LocalBroadcast still need checking. A test should confirm that a location-update broadcast reaches the view after construction and no longer reaches it after detach, and that a second detach does not throw. It should also confirm that messages 1 and 2 sent to the handler still trigger the redraw and follow behaviour, and that pending messages are dropped on detach.